The pomo state is passed and compared as bare integers (1, 2, 3) across several activities. Readers can't tell which number means a running pomo, a break or time-up, and a mistyped number would go unnoticed. The state values should be readable by name everywhere.

In BlackActivity, the confirm callback of the alert dialog calls ActivityHelper.changeStatus(1, ...) before closing, and FinishDialogActivity does the same. From the comment in RunningActivity.giveUpPomo, states 1 and 3 ask for a reason before cancelling and state 2 finishes the pomo. Elsewhere, SubmitPomoActivity passes 2, and giveUpPomo compares against 1, 2 and 3 in a variable oddly named style. I want the meaning to live in PomoSettings, which already owns getState(). So I'll refer to named values there, POMO, BREAK and TIME_UP, and import PomoSettings here. That is better than leaving a comment beside each literal.

The values must keep their current numbers so that stored state and existing comparisons behave exactly as before. This is purely a readability change. I'll also rename style to state and reword that comment. A test should pin down that confirming in BlackActivity still leaves PomoSettings.getState() equal to the running-pomo value.